In the contact list, once a contact has a face, an arrow appears on that row, but tapping it does nothing. Tapping the arrow should add that contact's face as a friend, and it should do nothing while the row is loading.

ContactItemView already has listeners for the face image and probably the send and edit controls. The arrow view is declared and shown when the contact has a face, but it has no click listener, so it never reaches the listener. I want to hook it to a listener callback named onAddToFriendClicked that passes contactItemViewData, the same way contactImage passes it to onFaceClicked. That callback probably needs to be declared on the listener interface and handled wherever the interface is implemented, so those places still need checking. While loading, the arrow is meant to be disabled; a disabled view should not fire clicks, but I'll confirm the loading state really sets isEnabled and doesn't only change how it looks.

I also want contactImage to be a plain ImageView instead of CircleImageView and to drop that import. The layout element and any Glide circle transform will need checking so the type still matches. A test should tap the arrow for a contact with a face and check that onAddToFriendClicked gets that row's data, and check that no tap goes through while the row is loading.